The native-ad manager class in adsManager is misspelled "NaiveAds". Every screen, the list adapter and each network wrapper refer to it by that typo. The class should be named NativeAds so the code reads correctly and searching for "native" finds it.

The adapter builds a NaiveAds with the activity and context when it binds a non-ItemHolder row. It posts loadNative(Config.data.Native_2) onto the row's view, and the comment explains why: the class looks up native_ad_temp through the activity. HomeActivity and DetailsActivity use the same constructor for Native_1 and Native_3. The AdMob, Facebook and AppLovin wrappers call the static NaiveAds.showNativeAd. The misspelling is only in the class name; behaviour is fine.

I'm doing a straight rename of the class and its constructor, moving the file to match, and updating every import, call site and the adapter comment at the same time, since Java won't compile if any reference is left. I'm not adding a deprecated alias, because everything that uses it is internal. Nothing in behaviour changes, so a successful build is the real check. I'll also search the project for any leftover "NaiveAds" text, for example in resources or ProGuard rules.